In the anti-checkout settle screen, a member search that finds an expired or lost card shows a warning, yet the found member still becomes the fragment's current member. Rejected members should leave the previously selected member untouched, so a blocked card can't be carried into settlement.

Right now, when the member search returns a non-empty list, the first entry goes straight into the field `this.memberBean`. Only after that do the deadline check (built from `getSv_mr_deadline`) and the `getSv_mr_status() == 1` lost-card check run. When either check fails, a toast appears and `setMemberData` is skipped, but the field already holds the rejected member. Later code that reads `this.memberBean` for settlement probably uses it even though the screen never showed that member.

My fix is to put the search result in a local variable with the same name, so the checks below keep working as they are. I assign the field only in the final else branch, just before `setMemberData`. Clearing the field on failure would also stop the bad member, but it would drop a valid member who was chosen earlier, so I won't do that. A test should search for an expired card and then a lost card, and confirm both that the toast appears and that the earlier member stays in place. A valid card should still update the field.